The award list adapter inflates its item layout and finds its child views using raw integer resource IDs. Nobody can tell from the code which layout or views those numbers mean. The numbers also break silently when resources are added or reordered, because the generated IDs shift. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable. It should behave exactly as it does today.

Today `onCreateViewHolder` in `AwardListAdapter` inflates layout 2131493291 and looks up three children by hard-coded IDs: an image view, then two text views. It records each ID in `missingId` before the lookup, so the error names the first absent view, and finally casts the root to `ConstraintLayout`. These literals are frozen values from the generated R class. They stop matching as soon as the resource table changes, and they hide which views are meant. I plan to import `galdenia.mtel.loyalty.R` and use `R.layout.award_item` together with `R.id.award_item_image_view`, `R.id.tv_item_inv_open_prize_info` and `R.id.tv_item_inv_open_prize_title` in the places the numbers sit now. The badge, store detail, carrier card and onboarding code are getting the same treatment, so the style stays consistent. I'm keeping the manual `ViewBindings` lookup chain rather than switching to the generated binding's `inflate`. That keeps the change small and leaves the missing-view reporting untouched.

The main risk is mapping a number to the wrong name, which would make the lookup miss or pick up the wrong widget. The title/info pair is easy to swap, so I'll check each name against the layout XML. A test should inflate an award item and assert that binding succeeds and that the image and both text views resolve to the expected widgets. It should also confirm that a missing view is still reported through `missingId`.